If the splash screen is closed while the startup update check is still waiting on the server, the answer can still be handled when it arrives late. It may act on a screen that no longer exists, and it may start the follow-on startup work, such as loading recommendations. A late answer after the splash is destroyed should change nothing in app state. We also need a test that pins this down.

On launch, the splash asks the server whether an update is required. An existing LaunchTest case already covers the update path: the market intent opens, the app stays on splashFragment, and AppState.recommendLiveData stays null. The gap is timing. The callback is probably tied to the network call rather than to the splash's lifecycle. A reply with "status":true and an empty url, which probably means "carry on", can then arrive after the activity is destroyed. It would still go ahead, probably navigating and kicking off the recommend load. The fix belongs in the production code: the handler should drop the result once the splash is gone, or the pending work should be cancelled on destroy. That code still needs a look.

For the test, LocalServer answers straight away, so I can't use it to hold a reply back. Instead I stop the server and bind a plain ServerSocket on PORT at 127.0.0.1. I call launch() and accept the request. Then I pause, stop and destroy the controller and set it to null. Only after that do I write a minimal HTTP 200 reply. The reply comes in on another thread, so I alternate short sleeps with idling the main looper to let any posted callbacks run. The test then asserts that recommendLiveData is still null.